The week-data loading in HomePreviewView picks its threads through unclear scheduler references, `io.reactivex.r0.a_2.c()` and `io.reactivex.l0.e.a_2.b()`, so it is hard to tell where the work runs. It should read plainly: load the weight charts on a background I/O thread and deliver the results on the Android main thread. This should match the rest of the codebase.

In HomePreviewView, the call chain on `TargetDaysCalculator.loadWeightCharts()` subscribes on `io.reactivex.r0.a_2.c()` and observes on `io.reactivex.l0.e.a_2.b()`. I can't tell from those names what threads they give. Call sites elsewhere use the same pair, and they are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I take these to be the I/O scheduler and the main-thread scheduler, and I replace them with the readable RxJava names. The threads stay the same, and the Observer's callbacks still run on the main thread, where updating the holder's week data belongs.

I use fully qualified names, matching the nearby edits, so I don't have to change this file's imports. The comment about the empty onError still holds. The Observer and the rest of the chain stay the same. It would still be worth a test, or at least a check, that `onNext` runs on the main looper and that the chart load runs off it.